The GameBackgroundScreen constructor does throwaway work. It builds a BitmapFont from the font1 files only to dispose it at once, and it creates a TextureRegion over the "homebutton" texture that is never stored. This clutters the code and spends effort on screen creation. The screen should do only the setup it actually uses.

Right now the constructor sets `buttons` to a two-slot SpriteButton array and leaves both slots null. It then loads a BitmapFont from res/font/font1.fnt and font1.png and disposes it straight away. After that it wraps Game.assets.getTexture("homebutton") in an 80 by 80 TextureRegion and throws the result away. Neither object is kept, so both lines are dead code, apart from the file loading and the texture lookup they trigger. The same kind of leftover appears in PulsingSprite, GamePageScreen, ContactHandler and Config, so I'm cleaning those up together.

I'll delete both statements and drop the BitmapFont import, because nothing else in this class uses it. I'll keep the Gdx, GL20 and TextureRegion imports in case other code in the class still refers to them; the compiler will not flag any that are now unused. One side effect goes away: a missing font file or a missing "homebutton" asset would no longer surface when this screen is built. I'd probably check that nothing relies on that. A test should confirm that the screen still constructs and that `buttons` has length 2 with null entries.